Our Robolectric sheet tests each carry their own private copy of the same options-menu click helper. RecSheetTest and EcSheetTest both do this, and ExSheetTest keeps its own "choose a prepared menu entry" helper. The dialog-message helper lives on SplashTest, so every activity test imports it from an unrelated splash test. The copies will drift, and new screen tests have no obvious place to find these helpers. We want menu clicking, prepared-menu choosing and dialog-message reading to live in the common test base, available to every screen test. Test behaviour must stay exactly as it is today.

In this test class, menu(int id) calls shadowOf(a).clickMenuItem(id) and then waitFor(() -> true), which fires the item on the SheetActivity field a. RecSheetTest has an identical private copy. ExSheetTest instead has choose(SheetActivity, int). That helper looks the item up through menuItem and asserts it is visible and enabled before calling onMenuItemSelected. The dialog text helper, message(AlertDialog), is a static on SplashTest, and this class imports it from there along with click and dialogAfter.

The need is structural, not a bug. These helpers have nothing to do with one sheet type or with the splash screen. Each test class extends StandInTest, which already holds shared helpers such as waitFor and the tile lookup, so that is the natural home. I'll move message there unchanged. I'll add menu(Activity, int) with the same click-and-settle body as the private copies. I'll also add a general choose(Activity, int) that builds the options menu the way the action bar does, through onCreatePanelMenu and onPreparePanel on a MenuBuilder. Because the helpers are static and take the activity as a parameter, they work for any screen, not only SheetActivity.

One alternative is to make every call site go through the prepared path, choose, instead of the bare shadow click. I'm not doing that here. The bare click skips onPreparePanel, so visibility and enabled checks are not applied. Tests that open the settings screen or submit a sheet might then start failing if the screen hides or disables an item in that state. That would be a behaviour change in the tests, not a relocation. So every existing menu(id) call in this class becomes menu(a, id), and that covers new sheet, submit, delete, ok, and the setting entry. The base-class javadoc will say clearly that this variant clicks a bare item without the screen preparing it, so a later author can pick choose deliberately. Another option is to leave message on SplashTest and keep importing it. That keeps the odd dependency from every activity test onto the splash test, so I'd rather move it.

Edge cases are mostly about naming. StandInTest will have two overloads named menu, one returning the prepared Menu and one taking an id. Java resolves them by arity, so menu(a, R.id.x) inside a dialogAfter lambda stays unambiguous. EcSheetTest statically imports text and pick from RecSheetTest, and those don't clash. Once the static import from SplashTest is gone, message(...) here resolves to the inherited static without qualification. I need to be sure no leftover import of SplashTest.message remains anywhere, because that would fail to compile.

Beyond this file, the private menu helper and the message import come out of RecSheetTest. The message import also needs to come out of the other activity tests and the login-side test that use it. ExSheetTest's private choose is dropped in favour of the inherited one. Its menuItem helper appears to stay, and I still need to check whether anything else in that class depends on it. SplashTest loses its message definition, and StandInTest gains the imports it needs: AlertDialog, Menu, MenuItem, Window, MenuBuilder, assertTrue. The MenuBuilder under com.android.internal only resolves under Robolectric's android-all jar, and it is probably fine there, but that deserves a compile check.

No new test is needed, since this is a relocation. The existing assertions are the guard. The delete confirmation must still read "将要删除单据…，是否继续？", and the missing-customer refusal must still read "请选择客户". The state label must still show "已入账" after submit, and the settings-fragment flow must still reach the same fragment. If all of that passes unchanged, the shared menu helper behaves exactly like the copies it replaces.